The voice analysis on a question's detail page is only ever tested with a single recorded clip. Teachers often record several clips, and the page then has to send all of them, reload them all, and play them in turn. The turn-by-turn playback is now checked only by a standalone widget test that builds the layout by hand. The page test should record two clips, confirm both reach the server and come back, and check that tapping the first plays both in order and then stops.

The shared base class for logged-in page tests has one recorder helper. It waits for the recorder page, marks the SD card as mounted, holds 按住说话 for about a second, releases it, idles the main looper for half a second, and taps 发送. That always produces exactly one clip. So the question voice test can only assert one teacher audio on the server and one recorder in the reloaded layout. Two or more clips never pass through upload, submission and reload.

I'll make the helper take a clip count and repeat the hold–release–idle cycle that many times inside the same recorder session before tapping send once. Adding a second copy of the helper for "two clips" would duplicate the touch sequence, so a parameter is cleaner. The answer correction test still wants one clip and will pass 1. The question voice test will pass 2 and expect two entries in teacherAudios and two recorders after reopening. I'll also add to the questionList comment: the web view runs no page or script, so the tests themselves report the page load and feed taps to its web view client as hybird:// addresses.

With two real clips on the page, the in-turn playback check can move from the widget test into the question voice test. ShadowMediaPlayer will make each clip one second long. Tapping the first clip should set the layout's tag to its icon. After about 1.1 seconds the layout should still be playing, with the tag on the second icon. After another 1.1 seconds it should have stopped. Once that passes, the widget test's copy of the check and its imports can go.